When a theme app installs a kino onto a home screen, the running live wallpaper keeps drawing the old one. The new set only appears after the wallpaper is recreated, because the install writes the screen's set and type but nothing tells the running wallpaper to look again. There is a second symptom on the overlay: picking a previous kino from its album changes the screen's set, but the background does not follow, and the choice may be lost once the overlay closes. Both changes should show at once and persist until the screen is changed again.

Right now the draw loop reloads only when `boot_complete_reload` is 1 or the current screen's `ischanged` preference is 1. `readSetAndFrameInfo` then walks every screen and takes `WallpaperType` and `setNo` straight from the preferences, whatever the screen currently holds. After `set.setWall(...)` fills `myWall`, it decodes the screen's JPG from `myWall.JPGName`. So the picture is refreshed only inside that reload, and every reload resets every screen to whatever the preferences say.

This causes two problems. A theme install writes `2setNo` and `2WallpaperType` but probably not `2ischanged`, so the engine never notices it. The overlay's album goes the other way: it changes `myWall.setNo` and `clipPath` in memory through `setWall`, so the engine's JPG stays stale. Any later reload would then put the preference value back over the user's choice.

My plan is to make `changed` a per-screen test. It is true after boot, when the screen's `ischanged` is 1, or when the stored `setNo` or `WallpaperType` differs from what this engine last read. I keep the last-read values in per-engine arrays, `readSetNo` and `readType`. The draw loop uses this test for the current screen. Inside `readSetAndFrameInfo`, only a screen that counts as changed takes its preferences. Every other screen keeps the `setNo` it already holds in `myWall`, and its set and frames are rebuilt from that. An overlay choice then survives a reload caused by another screen or by leaving the overlay. A theme install shows up because the stored value no longer matches what was read. I could have made the theme install raise `ischanged` instead, but comparing values also covers anything else that writes those keys.

For the picture, I move the JPG decode into an override of `setWall` on the static `myWall`. Whoever sets a wall, the engine or the overlay, then gets the bitmap that matches the name. The override recycles the old bitmap and leaves `JPG[no]` null when `jpgPath` gives nothing. Since `myWall` is static, a preview engine and the real one share it. Recycling on every `setWall` could hit a bitmap another engine is about to draw, and I should check that those draws stay on one thread.

There are some edge cases. The comparison arrays start at zero, so on a fresh engine a screen with a nonzero stored set would count as changed anyway. Still, I set `boot_complete_reload` to 1 in `onCreate` so the first read takes the preferences for every screen, including screens stored as zero. I still need to confirm that the flag is cleared after the read. If it is not, every frame would reload. When a set file fails to read, `myWall.setNo[n]` becomes 0, but `readSetNo` keeps the stored value. That way a broken set does not trigger a reload on every frame. I also need to check that this failure branch leaves no stale JPG, since the decode now runs only through `setWall`.

Tests should pin down both paths. For the theme install, put a red-green-blue kino on screen 2 and start the engine. Then run `ThemeSave105` with `callfrom` set to `themeInstall`, writing a yellow kino's number to `2setNo` and 0 to `2WallpaperType`, and expect yellow in the background shortly after. For the overlay, extend the existing album test: after choosing the previous kino, the background should be red while the overlay is up. It should stay red after the overlay is paused, stopped and destroyed and a few frames have passed.